Every call site that builds a bottom-sheet item passes a bare 0 or 1 as the style argument to IosBottomListDialogFragment.ItemContent. Examples include the logoff sheet in SetSafeH323UI and the delete, report and clear-history sheets elsewhere. Readers cannot tell which items are styled as destructive warnings and which are normal. The style should be stated by name, with the appearance left unchanged.

In SetSafeH323UI the two logoff items, "log off account" and "log off app", are each built with ItemContent(1, 0, ...). The first argument appears to be the item style. Across the other screens, 1 goes with destructive actions such as delete contact, clear messages, report and dismiss chatroom. 0 goes with neutral ones such as resend message and confirm conference. So 1 probably means a warning style and 0 a normal one. A bare number hides that meaning, and a typo in it would not stand out.

I'll use the named constants on IosBottomListDialogFragment: WARN for the value 1 and NORMAL for 0. I'll replace the literal at every call site, not just this file, so the convention stays consistent. The constants must hold exactly 1 and 0 so rendering doesn't change, and that's worth confirming where they are declared. The click listeners and string resources stay as they are. There's no behaviour change to test, so a compile plus a visual check that the logoff items still show the warning styling is enough.